The generated data-binding classes don't agree on where they get the default binding component. In this binding for layout_room_top_info, the convenience inflate and bind overloads call b50.g() from the unnamed package, and its doc comment says the same. Other bindings call other helpers: DefaultBindingComponent.getInstance(), DefaultBindingComponent.get(), or DefaultBindingComponent.getDefaultComponent(). These should all use the standard androidx data-binding default component. Then every binding resolves its component the same documented way, and callers no longer depend on an unclear helper.

In this binding the three convenience entry points pass b50.g() as the component. These are the three-argument inflate, the single-argument inflate and the single-argument bind. Each forwards to the deprecated overload that takes an Object component. The Javadoc on the three-argument inflate names b50.g() as well. It is unclear what b50.g() is beyond serving as the default component. Sibling bindings use the unnamed DefaultBindingComponent class through three different method names. That points to one concept spelled several ways rather than a real difference.

The fix is to replace the unnamed import with androidx.databinding.DataBindingUtil. Each convenience call then passes DataBindingUtil.getDefaultComponent(), the library's own accessor for the default component. I'm not wrapping b50 or adding a shared shim, because the library already offers exactly this. The deprecated overloads that take an explicit component stay as they are, so callers who pass their own component see no change. The Javadoc needs updating so it no longer names b50.g(), and the attachToRoot note stays.

The same swap applies to the other binding classes that use DefaultBindingComponent. That covers the player view, ludo invite, footer language switch, clips grid, wallet recharge and VIP bindings, plus the rest. After that I still need to check whether anything else references b50 or DefaultBindingComponent before either can go. A test should inflate layout_room_top_info through each convenience overload. It should confirm that a non-null LayoutRoomTopInfoBinding comes back, and that bind on an inflated root still works when a default component is, or is not, set through DataBindingUtil.